On the community detail screen, an admin can pick and crop a new community avatar or background picture, or write a new announcement, but nothing is saved. The picture is dropped once it is cropped, the announcement text is discarded, and tapping the avatar, the background, the announcement edit control or the empty-announcement placeholder does nothing. The admin should be able to change the community's picture, background and announcement from this screen. The change should be stored on the server and the screen should show the saved community. If the upload or save fails, the admin should see an error message.

In `onActivityResult`, the cropped-image branch already works out `pickTarget` and has a path to the cropped file. The `ImageUrlType.backgroundURL` and `ImageUrlType.imgURL` branches are empty, though, so the picture is lost. The announcement result (request code 1338) reads `descriptionData` into a `let` block that does nothing. The views that should start these flows, `R.id.circle`, `iv_community_background`, `lin_announcement_edit` and `rlay_no_announcement`, never get the activity as their click listener. So even if `onClick` handles them, which I still need to check, they can't fire. The flows exist up to the last step and are never connected.

Every edit ends the same way: send a partial set of community fields to the server and redraw. So I'll write one private `saveCommunity(changes: JSONObject)` that calls a new `ApiClient.updateCommunity`. That endpoint takes only the fields present in the JSON and leaves the others as they are, and it returns the saved `CommunityDataModel`. On success I pass that model to `bindCommunity` on the UI thread. I use the server's copy instead of patching the views locally, so the screen shows exactly what was stored, including any normalisation the server does. The announcement case then needs only `JSONObject().put("announcement", it)`.

Pictures take one more step. A separate `uploadPicture(path, field)` uploads through `ApiClient2.uploadImage` into `community_images/$communityId/<random UUID>`. When `onNext` delivers the stored key, it saves that key under `imageUrl` or `backgroundImageUrl`. A fresh UUID per upload means a new picture never overwrites an older object under the same key. That avoids stale caches and keeps the old picture valid until the update succeeds. I could branch on `pickTarget` inside one function, but passing the field name keeps the upload generic and leaves the mapping visible at the call site.

On errors: a failed upload shows `upload_process_failure`. A failed save shows the server message, or `common_unknown_error` if that message is null or empty, posted with `runOnUiThread` because `ValueListener` callbacks may come off the main thread. I should confirm that `ApiClient2` observers deliver `onError` on the main thread, because I toast there directly. A null `value` on success should not crash, so binding is guarded. The `else` branch of `pickTarget` stays a no-op. Outside this file, `ApiClient` needs `updateCommunity`, which adds `communityId`, `os` and `version` to the payload and posts to `/v1/community/update`. I also need the `ApiClient`, `ValueListener`, `UUID` and `JSONObject` imports.

A test should check several things. Picking an avatar sends an update containing `imageUrl` and not `backgroundImageUrl`, and a background pick does the reverse. Each payload carries the uploaded key, and the upload key sits under the community's folder and differs between two uploads. An announcement result sends `announcement` with the typed text. A successful response rebinds the screen with the returned model. Upload and save failures each show a toast and leave the screen unchanged. Tapping each of the four newly wired views should start its flow.